On Android 10 and newer, enabling or refreshing the prayer-times widget while the app is in the background fails, because Android refuses a plain service start. Separately, when this month's table lacks today's rows, the widget reloads the year but still shows stale or empty timings. Both should work.

In startUpdateService the widget uses startForegroundService only when SDK_INT is between 26 and 28, and plain startService everywhere else. From 26 upward a background startService throws IllegalStateException, so on 29 and later the update service never starts. I am dropping the upper bound so every level from 26 uses startForegroundService. That only works if updateWidgetService calls startForeground promptly, so its onCreate has to create a notification channel and post a low-importance notification. While I am in that service, I am keeping the screen on/off receiver in a field so onDestroy can unregister it. AlarmScheduler and DozEModeEnteryRestrictService have the same 26–28 cap and need the same widening.

For the data problem, after loadYearTimings(context, true) the code calls fillLists(false) on a prayerTimesList that was probably queried before the reload. I am re-running databaseHelper.queryTimings(query, currentDay) first so fillLists sees the new rows. A test should start the widget from a context whose startService throws and check that the service runs in the foreground. Another should delete today's rows and confirm the widget shows today's subuh and the table holds a full month again.